The text-selection helpers in this file refer to their types through short, opaque names such as B.V_2, B.k_2, B.r_2, B.p_2 and B.q_2, plus two lazily evaluated helpers with equally unclear names. Nobody reading adjustToBoundaries, updateSelectionAnchor, boundaryAnchor or anchorAtOffset can tell what a layout, a boundary function, a selection or an anchor is without chasing each declaration. I want these signatures and calls to use descriptive names for the selection types, so the code documents itself. Selection behaviour must stay exactly the same.

Right now adjustToBoundaries decides whether the selection is crossed by checking whether layout.d() returns 1. It casts layout.d to the per-selectable info type and builds a selection from two calls to boundaryAnchor, one for each end. updateSelectionAnchor picks the start or end offset depending on layout.b. It lazily computes the current line and a fresh anchor. It returns that fresh anchor when previous.c is not 1 or when the line has changed, and otherwise keeps or recomputes the anchor based on word boundaries. anchorAtOffset builds an anchor from the bidi run direction at the offset, the offset itself, and the previous anchor's selectable id. The logic is sound. The problem is readability: every type in these signatures has a name that says nothing about its role.

From how the types are used, I can tell what each one is. B.V_2 carries the crossed flag and the handle side, so it is the selection layout. B.p_2 holds start, end, previous offset and the text layout result, so it is the info for one selectable. B.q_2 is built from direction, offset and selectable id, so it is an anchor. B.r_2 combines two anchors and a crossed flag, so it is the selection. B.k_2 maps info and an offset to a packed range, so it is a boundary function. The two lazy helpers, B.v_2 and B.u_2, compute the line for an offset and the anchor for an offset. I will name them SelectionLayout, SelectableInfo, AnchorInfo, Selection, BoundaryFunction, LineForOffset and AnchorForOffset.

I plan to write the selection types fully qualified under androidx.compose.foundation.text.selection instead of adding imports. This file is large and mixes many unrelated helpers. A bare name like Selection could easily clash with, or be confused with, something else referenced here. The qualified form makes it clear at each use site which package the type comes from. The two lambda classes go under a lambdas namespace for the same reason: they are implementation helpers, not part of the selection model.

This has to be a pure rename. The casts of layout.d to the info type and of anchor.value to the anchor type stay the same apart from the type name. The constructor arguments of the lambdas and of the selection and anchor types keep their order. The field accesses, such as info.b, info.c, info.d, info.e, previous.b and previous.c, are untouched. The check against 1 for crossed and the 1L comparison on previous.c must not be altered along the way. Members such as layout.d(), info.a(offset) and boundary.a(...) keep their current names here. Renaming them would be a separate step.

Other files must change to match. The declarations of these types and lambdas need the new names and packages. Every other reference to the old names across the project needs updating, or the build breaks. I still need to check whether anything looks these classes up reflectively or by name, for example in keep rules or serialization. The helpers in this file that are not about selection, such as buildMap and the array insert and remove functions, use other opaque names. I will leave those alone for now.

Since behaviour should not change, compiling cleanly is the first check. A test should then pin down the observable results. Boundary adjustment should give the right anchors for both the crossed and uncrossed cases. updateSelectionAnchor should return the fresh anchor when previous.c is not 1 and when the handle moves to a different line. It should keep the previous anchor when the handle has not moved. It should apply the word-boundary rule on the same line. anchorAtOffset should carry over the selectable id and pick up the bidi direction at the given offset.